Several table and widget classes no longer live under the com.nokia.widgets packages. CheckBoxHeaderRenderer now sits under com.jalsalor.widgets, and PCellStatusTableModel, PTableModelSorter and PValidatableTableModel now sit under com.nokia.em.poseidon.widgets.uicl. This view and its neighbours still import the old locations, so the module stops compiling. The imports need to follow the classes so the build works again.

This file imports CheckBoxHeaderRenderer, PCellStatusTableModel, PTableModelSorter and PValidatableTableModel from com.nokia.widgets.table. Those classes have moved. The renderer goes to com.jalsalor.widgets.table, and the three model and sorter classes go to com.nokia.em.poseidon.widgets.uicl.table. Until the imports point at the new places, the file cannot resolve them. PTable is still imported from com.nokia.widgets.table, and I keep that import because PTable is not among the classes that moved. Changing only the import lines is the smallest fix. Usages in the body keep the simple names, so no code has to change, provided the moved classes kept their names and signatures. That is worth a quick check.

The same moves affect many other view and model classes. Some of them also use Balloon or ScaleUtils, which have moved too, so I update them all together. A clean compile of every affected module is the real test. I also grep for any leftover com.nokia.widgets.table reference to the moved classes, including fully qualified names outside import statements.